The click and lookup code still refers to view ids through a nested class called ViewIds on the generated R class, instead of through the standard R.id. Any build that generates view ids only as R.id cannot resolve these references, so the screens fail to compile. Every view id reference, including the element taps in ClickListener, should use R.id.

The ClickListener switch in onClick dispatches on v.getId() and compares it to R.ViewIds.iron, copper, carbon and sulphur. Each case greys out a tapped image, plays a sound and sets checkValMetal or checkValNonmetal. The cause of the failure is only the id namespace. Android generates view ids as static fields of R.id, so R.ViewIds is probably not generated and these case labels will not resolve. The fix is to rename each label to R.id.iron and so on. The case bodies stay exactly as they are. Switch labels must be compile-time constants, and R.id fields are final in an application module, so the switch form can stay. I don't need to turn it into an if-chain.

The same rename has to happen everywhere ViewIds is used. That covers findViewById calls in the various CustomView classes, the id arrays iconsId, tappableLayId, imageId and textId, and the import com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds. That import either gets dropped or replaced with a plain import of R. A test should confirm the module compiles. It should also check that tapping iron, copper, carbon and sulphur still runs the matching branch, since these ids must keep matching the layout XML names.